The button-overlap check in BearScreenTest fetches every earlier button's bounds again through reflection for each pair it compares. That repeats reflective calls without need. Each button's bounds should be looked up once per run, and the test should keep asserting that every button lies on screen and that no two overlap.

The test walks the names in `buttons`. For each one it reads the field from `bear.view` through `Bear.field` and calls the `bounds` method reflectively. It then checks that the resulting RectF lies inside the screen rectangle built from the display size. An inner loop over all earlier indices calls `bounds.invoke(Bear.field(...))` again for every pair. The number of reflective lookups therefore grows with the square of the button count. It also assumes a second call returns the same rectangle as the first, which nothing in the test guarantees.

I'll keep an array of RectF, sized to `buttons.length`, and fill it as the outer loop goes. The inner loop then compares `placed[i]` against `placed[j]` for j < i. Those slots are already filled, so no null shows up. The assertion messages stay the same apart from printing the cached rectangle. The assertions keep their meaning, so no other test change is needed.